The registration view has small leftovers that make it noisy to read. There is a doubled semicolon after the `Operator` field, and the text watcher calls `toString()` twice before validating the account text. Clean these up so the code reads plainly, with no change to behaviour. The same double `toString()` pattern in the forgot-password view should be tidied as well.

In FYRegisterView the `Operator` field, which is sent as "operator" with both the send-code and verify requests, ends in a stray extra semicolon. It compiles, but it reads like a typo. In the text watcher, the validity check passes `s.toString().toString()` to `FYPlatformUtils.isValidateEmailAndTel`. The second call on a String just returns the same String, so it is pure noise. I drop the extra semicolon and the redundant call. The button still turns green and enabled only when the text passes `isValidateEmailAndTel`, so nothing the user sees changes.

The same redundant chain appears in FYForgetView's `setPassWordAction`, for both the account text and the code text, and I clean it there too. Since this is behaviour-neutral, no new test is needed. A quick check that typing a valid phone number or email still enables the get-code button is enough. The other views probably deserve a look for the same pattern.